The connect and read timeouts for image fetches in the wallpaper module are written out as bare numbers in several places: the full-size wallpaper decode, the two passes of the sampled decode, and the redirect-following file download. They match today, but only because each copy was typed the same way. A comment even says one site borrows the download's timeouts. If someone changes one copy, a stalled server could hold the single background executor much longer on one path than on another. Every download should share one definition of these timeouts, with no change in behaviour.

Right now the module opens image streams in three places with the same inline expression. It builds a URL, calls openConnection, sets connectTimeout to 15_000 and readTimeout to 60_000, and takes inputStream. One of these is in the executor block that decodes the wallpaper at full size. The other two are in decodeBitmap, which reads the bounds with inJustDecodeBounds on the first pass and decodes with inSampleSize on the second. The redirect loop in the download code sets the same two numbers on its HttpURLConnection, next to instanceFollowRedirects = false and the User-Agent header. The comment above the full-size decode says the timeouts "are downloadRemoteFile's". That claim only holds by convention. Nothing in the code enforces it.

The fix I want is a single source of truth. I'll put CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS in the companion object next to ACCOUNT_EXPORT_TTL_MS. I'll add a comment saying every download uses them so a stalled server can't hold the executor. That comment replaces the one at the decode site, which I'll cut back to the note about full-size decoding and memory. I'll also pull the repeated open-and-configure expression into a small private helper, openImageStream(url), that returns an InputStream. The three decode call sites then read cleanly, and they can't drift apart on timeouts. That needs a java.io.InputStream import.

I thought about routing the decode paths through the download routine itself, since the old comment pointed at it. But that routine does its own redirect handling and sets a User-Agent. Changing how the decode paths connect is a behaviour change and outside this cleanup. So the redirect loop keeps its own HttpURLConnection setup. It only swaps its literals for the shared constants, and the helper keeps exactly what the inline code did. Keeping behaviour identical is the point of this change.

Edge cases are few, because nothing changes at runtime. The helper returns the stream unclosed, so callers must still wrap it in use. All three call sites already do that, and the null-decode checks that throw IllegalStateException("Could not decode wallpaper") stay where they are. decodeBitmap still opens two separate connections, one per pass, as it does today. The two constants are Int, which matches the setters on URLConnection.

A test would pin the connection configuration. The decode paths and the download path should all end up with connectTimeout equal to CONNECT_TIMEOUT_MS and readTimeout equal to READ_TIMEOUT_MS. Ideally a local server that never answers would show that decodeBitmap fails after roughly the read timeout rather than hanging. A basic decode of a small image through both the full-size and sampled paths would confirm nothing else regressed.